Saving from the photo album preview misbehaves in three ways. If the album opens on, say, the third image and I tap save without swiping, the first image is saved instead. A successful save can show up twice in the gallery. And when the copy fails before its streams are open, a NullPointerException from the cleanup code hides the real error. I want save to always store the image on screen, produce exactly one gallery entry, and report copy failures cleanly.

`currentPosition` starts at 0 and is only changed in `onPageSelected`. When the "photo_album_preview" data arrives, I call `viewpager.setCurrentItem(previewData.getPosition())` before installing this activity as the page change listener. So that first selection probably never reaches `onPageSelected`, and `currentPosition` stays 0 until the user swipes. The fix is to set `currentPosition` right after `setCurrentItem`. I read `viewpager.getCurrentItem()` rather than reusing `previewData.getPosition()`, because the pager probably clamps an out-of-range position, and the saved index should match the page actually shown. I also update the field comment, since it no longer says the value is written only by `onPageSelected`.

In the copy routine, the finally block calls `in.close()` and `out.close()` without checking them. If opening either stream fails, one of them is probably still null, and the NullPointerException from cleanup replaces the original failure. I guard each close with a null check.

The duplicate entries come from the gallery registration. `contentResolver.insert` adds a row with the file's metadata, and `MediaStore.Images.Media.insertImage` then adds a second copy. I want to keep `insertImage` as a fallback rather than delete it, since `insert` can return null, and the comment notes it is the call that declares FileNotFoundException for the method. So I capture the Uri from `insert` and call `insertImage` only when that Uri is null. The scan and the broadcast stay as they are.

Tests should check three things:
- Opening at a non-zero position and saving right away stores that image.
- A normal save yields a single MediaStore row.
- A copy that fails to open its input or output does not raise a NullPointerException from the finally block.